Robolectric tests that drive screens against the local platform server can't sign in first. Screens like the personal centre expect a session and user info, as the welcome screen leaves them after login. Tests need a simple way to start out logged in.

Today the server test rule only starts the platform server replacement, stops it in after(), and runs the main looper until a condition holds. Nothing signs in. The new personal-centre presenter reads MainApplication.getUserInfo() after an upload. Its calls to getUserDetail, getUserStatistics and getUserLevel probably need a live session on the server side. A test of that code needs the same state the welcome screen sets up after login. I'll add a login helper on the rule. It calls UcService.appLogin through ServiceManager with the "gmcc" tenant, the password encoded by AESUtil, empty extra fields and "{}". It blocks on the first result and stores the session id and user info in MainApplication.

I call the service directly, not through the welcome screen UI, so each test doesn't depend on that screen. Blocking is fine here because the test thread waits anyway. I should check that appLogin's observable doesn't itself push work to the main looper, or toBlocking() would hang. A test should confirm that after login the session id is set and that a presenter such as getUserBaseInfo shows the user.